When an event's handler asks for a retry, the event controller puts the event back on its Redis list but keeps draining that same list. The same event is picked up again at once and the round never ends. A retried event should stay on its list until the next round, and the current round should return normally.

In `EventController`, when handling an event does not succeed, the code re-serialises it (using `data.toJson()` when needed) and calls `lpush` to put it back on the list under `EventReceiver.CHACHE_KEY`. It then falls through into the loop again. Because the loop probably keeps popping from that same list, it gets the event straight back, the handler asks for a retry again, and the loop spins without end. The simplest fix is to return `count` right after the push, so the round stops and the event waits for the next call to `execEvt`. Tracking already-seen events, or moving retries to a separate delay list, would need more state and would change how the lists are laid out. One cost is that any events behind the retried one also wait for the next round. I still need to confirm that this is acceptable.

The test registers a handler for event 1000 whose `process` and `processGroup` both return 1. It pushes one event onto a fresh list and calls `execEvt` under `assertTimeoutPreemptively` with a 5-second limit, so a hang fails the test instead of blocking the build. It expects a count of 0, and it expects the list in `group1_db8`, which is probably the store behind `CHACHE_KEY`, to hold exactly the original event string.